On a phone whose language is Persian, an imported recording that should split into several chunks does not keep every chunk under its own file. Each chunk of a recording should be kept, with plain ASCII-numbered names, whatever the device language.

Store builds the next chunk file name with "chunk_%03d.wav".format(maxIdx + 1). That format call uses the default locale. Under Persian it probably writes Persian digits instead of 0–9. The next index comes from scanning the meeting directory with chunkIndex(it.name), which probably expects ASCII digits. If so, an earlier chunk is not recognised, maxIdx falls back to -1, and the next chunk likely gets the same name and replaces the earlier one. The fix is to pass Locale.US to format. Names then stay ASCII and can be parsed back, and existing English-locale behaviour does not change. Other format calls that build names which are later parsed probably need the same check.

The test sets the default locale to Persian and restores it in a finally block so other tests are not affected. It shares a 75-second wav with a quiet stretch from 62 to 63 seconds, so it should split into two chunks. It waits until the run finishes, then asserts that the stored chunk files are exactly chunk_000.m4a and chunk_001.m4a.